The passenger picker has to load the company's passengers, so it needs the logged-in user's company ID. Nothing in local preferences exposes it today. Callers should be able to get it from the cached user info, and get 0 when no user info is cached.

PreferencesKeeper holds the token, login state, last login name and the TMC mobile in SharedPreferences. It has nothing for the user's company. The company ID is already kept in the UserInfoResponse that CacheManager caches, in its corpID field. Writing it into SharedPreferences as a second copy could let the two drift apart. So I read it through CacheManager.getInstance().getUserInfo(context) and return corpID. The method is named getUserCropId, and callers will have to use that exact spelling.

The edge case is that user info may not be cached, for example before login finishes or after a logout. In that case I return 0 rather than throw. Callers, probably the contact list fragment, still need a look to decide how they treat 0. A test should log in, then check that the passenger list loads and shows the expected grouped names. Another useful check is that the method returns 0 when nothing is cached.